The data binding classes still use single-letter method names such as a() for their overrides and adapter calls. This makes the captcha binding hard to read, and it no longer lines up with the data binding library it extends. Its methods and adapter calls should use the library's real names and signatures, so the class compiles against it and is readable.

CaptchaBinding overrides a(Object) to take a ChangePasswordPresenter and register it as local field 0. It overrides a(int, int) to route field changes, with case 0 going to onChangeCaptchaModel. In the branch for dirty bit 0x2, it attaches the two text listeners through TextViewBindingAdapter.a(view, listener). These names don't match the library. setVariable takes a variableId as well as the variable, onFieldChange also receives the changed object, and TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks ahead of the inverse listener. The sibling bindings (SecureWizardBindingImpl, CareWizardBinding2, SceneDetailBinding) are being moved to the same real names, so this class has to match.

I keep each body as it is. setVariable still casts and registers the presenter without looking at variableId. onFieldChange ignores the new object parameter. The three callback slots in setTextWatcher get null, so only the inverse listener is attached, as before. Anywhere else in the file that still uses short names probably needs a look. A test should check that setting a presenter marks the binding dirty, and that typing in either field calls its listener once after invalidateAll.